TinyWebDB's GetValues result and error handling is tied to an MQTT options object, not to the web database request that started it. Values read back should go to the caller's procedure on the UI thread, and failures should reach that TinyWebDB component's OnError, just as GetCount does.

Right now GetValuesCallback keeps a MqttWillOptions and reaches through options.component. It posts the parsed dictionary to that component's form and reports -118 through that component's OnError. That object is an MQTT concept and says nothing about which TinyWebDB issued the call or which procedure should get the values. GetCountCallback has the same problem: it is bound to its own GetCountTask type. I could add a procedure field to MqttWillOptions, but that would tangle the MQTT code further with the web database. Instead, both callbacks will hold one shared web-db request object that carries the owning db and the procedure. GetValuesCallback then uses options.db.form.handlerPost and options.db.OnError, and a small runnable delivers the values to options.procedure on the UI thread.

The constructors of both callbacks change, so every place that builds them probably needs updating to pass the new request object. Parsing stays as it is. Entries become a dictionary, each value decoded through JsonUtil, and a JSONException still produces the -118 message. A Robolectric test against a local server should store a number and a list, then check the count is 2 and that GetValues returns both values intact. It should also check that a missing token reports -99 and a wrong one reports -83, with no results delivered in either case.